In the email template import code, the template looked up by name and sprint is held in a variable called tempEmailTemplateVO. The name hides that it is the existing stored template whose id and GUID are reused for an overwrite. It should be named for that role so the import logic is easier to follow.

During import, each EmailTemplateVO gets the logged user id set. Then emailTemplateContract.fetch is called with the session, the template name and the sprint name. If that returns a template, its id and GUID go onto the incoming VO, so the later save overwrites that record. Otherwise the id is set to 0 and the GUID is cleared, so save creates a new record. The comment above the lookup already says this. The variable name tempEmailTemplateVO does not: it reads like scratch storage, not like the record that decides between overwrite and insert.

I'm renaming it to existingEmailTemplateVO and changing nothing else. The null check, the copied fields and the else branch stay exactly as they are. The same kind of clarity rename is going into other classes, such as the row map and validate result in Role, so this fits that cleanup. The variable is local, so no callers need updating. The existing import tests should pass unchanged. Any test should keep checking that a matching template is overwritten with its id and GUID, and that a missing one is inserted.